The month sports chart misbehaves in several ways. Its date labels live in one static array shared by every chart instance, so two charts on screen end up showing whichever dates were written last. It reports its measured size as the raw measure spec values instead of pixel sizes. When the view is too narrow for the segments to get any width, drawing and tip handling break down. Each chart should keep its own labels, report a correct size, and cope with a zero segment width.

MONTH_STRING is a static final array, and setup and updateViewOnUi overwrite its entries. Any second SportsMonthChartView therefore overwrites the first one's labels. I am making it an instance field so each chart owns its seven labels. The comment that says the array is shared has to change to match. The sibling sleep and week chart views have the same pattern, and I am fixing them the same way.

onMeasure passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those values are packed specs with mode bits, not sizes. The fix is to unpack each with MeasureSpec.getSize.

When mXSeg is 0, the stripe loop condition mXSeg * i <= endPos is 0 <= 0 for every i, so the loop never ends. Adding i <= X_SEG caps it at X_SEG + 1 passes. The cap changes nothing when mXSeg is positive, because the existing condition already stops at i = X_SEG there. The tip code divides by mXSeg to snap the touch to the nearest point, so with a zero segment width that division would throw. I am skipping the tip unless mXSeg > 0, and the target line then draws as usual.

Tests should check several things:
- two instances set up with different dates keep different labels;
- the measured size equals the spec size under both EXACTLY and AT_MOST;
- onDraw returns on a view narrow enough that mXSeg is 0, with a tip requested.